The room's Settings, Notices page has an "Events from your room" switch, but switching it off changes nothing. Other users' joins, leaves, pauses, unpauses and seeks in my own room still appear as notices. The switch should hide them, and it should start switched on.

Right now the preference key behind "Events from your room", thirdBooleanPref, defaults to false, and nothing in the notice paths reads it. In RoomProtocolHandler a join in my room always notifies, apart from my own. For leaves and moves, the otherRoomShown check passes unconditionally when the user's room is null or is my room, and only another room's events consult eventsFromOtherRooms. In RoomSessionHolder the pause, unpause and seek notice is sent without any check. I will gate all three on SettingItems.eventsFromYourRoom reading true: the join notice, the same-room branch of the leave/move check, and the session notice. Haptics stay outside the gate, so vibrate-on-join and vibrate-on-leave still fire. Because today's behaviour is "always shown", the key's default has to become true, or every existing user would silently lose these notices.

The test switches the row off through the Room menu, Settings, then Notices. It waits until the setting is stored as false, goes back, and has bob join r1. It then waits until bob appears in the session's users, so the join has really been processed. Only after that does it assert that "bob has joined the room: 'r1'" is not shown. The short settle gives a stray notice time to render before the check.